GameCanvas's shared alpha flag and its image-pixel read helper are getting clearer names as part of a wider renaming pass. SpriteSheet's sprite drawing path still uses the old names, so the project no longer builds and the emulator-based run test cannot start the game. SpriteSheet should follow the new names with no change in behaviour, so that sprites, effects and scaled sprites draw exactly as before and the run test can start the game, load the archives and draw scripts.

In its drawing routine, SpriteSheet reads results back from GameCanvas through static fields. After a cached or effect image comes back, and after getScaledPixels returns a non-null array, it takes the alpha state from GameCanvas.srcHasAlpha and the size from srcWidth and srcHeight. It then passes them to drawRgb. On the buffered path it calls GameCanvas.getImageRgb to copy the cached image into a buffer from acquireBuffer before drawing it. GameCanvas is probably renaming that flag and helper, so these four references will not compile until they follow.

The fix is only a rename at each call site: the flag becomes blendFlag and the helper becomes getImagePixels, with the same arguments. I won't add a local wrapper or alias in SpriteSheet to keep the old names alive. That would leave two names for one piece of state, which this pass is trying to remove. The order has to stay as it is. Each read of the flag and of srcWidth and srcHeight must happen right after the call that sets them and before any other GameCanvas call could overwrite them. That matters most in the effect loop, where the values are read inside each iteration. Other classes that read the old field or call the old helper still need a look, because every one of them has to move at the same time.

The test that pins this down is the emulated run test. The game must run at least three frames and one more frame must draw the expected pixels. Script 28 must draw, and script 29 must throw ArrayIndexOutOfBoundsException. If it passes, the sprite path compiles and draws as before.